The calendar tests (month view, edit, cancel, week widget) place their server events one to two hours after the current time. When the suite runs late in the evening, those events fall on tomorrow and the tests fail. The tests should pass whatever hour they run at.

Each test sets `now` from System.currentTimeMillis() and asks EwsServer for an event from now + hour to now + 2 * hour. It then opens CalMonthActivity and looks for the event title, probably on today's page. If the clock is near midnight, the event starts on the next day and the title is not where the test looks. So the outcome depends on the time of day.

I'll add a static helper `todayAt(int hour)` to CalendarMonthTest. It builds a java.util.Calendar for today's year, month and day at the given hour, with minutes and seconds set to zero. I'll anchor it at 8, so the event runs from 9 to 10 and stays well inside today. CalendarEditTest, CalendarCancelTest and CalWeekWidgetTest already call CalendarMonthTest.ewsAccount(), so they can share the helper and switch their `now` too. Milliseconds are not zeroed, which doesn't matter here. Events at a fixed hour may now lie in the past, so I still need to check that nothing filters out past events today.